The trade-stats string from calculateTradeStats has two faults. The fifth field is formatted with a malformed pattern, so it may carry stray characters. On the drawn-price (calcStrikeProbabilities) path, the win probability and the averages are divided by the caller's trial count instead of the number of price rows, which skews them. Both should be correct.

The fifth field of the output, MaxWin2, is formatted with "0 .00", while every other number except the two probabilities uses "0.00". The stray space in the pattern probably puts a space into the output, which breaks downstream parsing and trimming. The fix is simply to use "0.00" there as well. On the calcStrikeProbabilities branch, Strikes comes back with its own row count, but trials keeps whatever the caller passed. The existing comment even admits these two need not match. ProbabilityWin and AverageGain then divide by the wrong number, while the grid path divides by its row count.

I'll set trials to Strikes.length right after building Strikes. That way both paths share the same per-row divisor, and I don't need a second variable threaded through every division. The existing trials == 0 guard on AverageGain still applies. I'll also rewrite the comment to say the stats are now per price row. For tests, I'll assert that field 4 equals its trimmed form. On the drawn-price path, I'll assert that field 5 falls below the negated ATM call payoff, since a plain per-row average counts the rare deep losses at full weight.